The fields on ItemInfo that hold an item's destination cell and its stored cell are named minSpanX, minSpanY, maxSpanX and maxSpanY. That reads like span limits, so anyone working on the dock, the home workspace or resizing is misled, and the comments have to explain the mismatch. The fields should be named for the cell positions they actually hold.

Right now, when DockView loads an item from the cursor, it copies cellX and cellY into all four "span" fields. DockView.moveItem then multiplies minSpanX by cellWidth and minSpanY by cellHeight to get the destination. HomeWorkspace does the same on load and in its moveItem, and ResizeHandler.syncItemInfo writes leftCell and topCell into all four. Nothing uses them as spans. The min pair is the cell to move to, and the max pair is the cell the item was last loaded from or stored at. The names only survive because of the comments beside them.

I am renaming rather than reusing spanX and spanY or cellX and cellY. The code keeps the target separate from the stored cell, so both pairs still matter. In ItemInfo the fields and their getters and setters become targetCell and savedCell, the class doc changes to match, and every Kotlin caller follows: this file, HomeWorkspace and ResizeHandler. Any other callers still need a look. Behaviour must stay the same. The current comment's example, cell 2 at a cell width of 70 giving 140 px, is a good case for a test of moveItem.